The task adapter and its item view holder are written against RecyclerView names that are unclear: the class extends RecyclerView.g_2, the holder extends RecyclerView.b0_2, the create and bind overrides are both called b, and click handling calls recyclerView.h(v). These are not the documented support-library API, so the code is hard to read and probably won't compile against the real library. The adapter should use the standard RecyclerView adapter, view holder, create/bind callbacks and child-position lookup, behaving exactly as before.

Right now TaskAdapter extends RecyclerView.g_2 and overrides two methods that are both named b. One takes a ViewGroup and an int and inflates item_recyclerview_task. The other takes a RecyclerView.b0_2 and a position and casts it to TaskHolder. TaskHolder extends RecyclerView.b0_2. Its onClick and onLongClick both find the row index with recyclerView.h(v) before calling the listener. From how they are used, g_2 is probably Adapter, b0_2 is ViewHolder, the two b overrides are onCreateViewHolder and onBindViewHolder, and h(View) is getChildAdapterPosition. The names themselves say none of this, and they won't line up with the RecyclerView the project builds against.

The fix is a straight rename to the public API. I keep the raw RecyclerView.Adapter instead of making it generic over TaskHolder. Going generic would change the bind signature and drop the cast in onBindViewHolder, which is more than this task needs. It would also not match the sibling adapters, TimeChoiceAdapter and ResultChoiceAdapter, which get the same raw-Adapter treatment. QuestionHistoryAdapter goes through BaseListAdapter, and HostFragment also needs addItemDecoration, addOnItemTouchListener and getAdapterPosition in place of a, a and e. The other files still using these names have to be found and fixed together, or the build stays broken.

Bodies stay as they are. Positions are still looked up at click time, the listener null checks stay, and the hidden-button reset at the start of bind stays. Keeping both overrides with @Override makes the compiler confirm they really override Adapter's methods. For tests I'd compile, then check three things. A click and a long click pass the right position to the listener after items are inserted or removed. Long click returns the listener's result, and the no-listener case still behaves as before. A recycled row does not keep a button it shouldn't show.